The class describing the images attached to a zone post is still called SourceVO, a generic name that probably clashes with or blurs into other "source" concepts in the app. It should get a name that ties it to notice/post attachments. Every screen, adapter and cache path that reads a post's "SourceFile" images must follow the rename, so the app still builds and post images still show in the detail view, lists and cached data.

In this activity, showGridView hides the single picture and the grid. Then, when cfvo.getSources() returns a non-empty list, it fills images and images100 from each entry's getURL() and getThumb_Url_100(). The network handler checks whether a post object has "SourceFile". If it does, gson parses that array through a TypeToken of List<SourceVO> and hands the result to cfvo1.setSources. Java has no type alias. Keeping SourceVO as a thin subclass would not help, because CFVO's List-typed getter and setter would not accept a List of a subtype. So I switch the import, the local variable types, the loop variable and the TypeToken argument to the new name and leave the logic alone.

Gson binds by field names, not the class name. As long as the renamed class keeps the same fields, parsing "SourceFile" should not change. CFVO's getSources and setSources probably need their element type changed to match, and that still needs a look. The same swap is needed in ZoneMainAdapter, PullZoneMainAdapter, DatabaseHelper (which re-parses source_str for cached posts), UserZoneActivity, MyZoneActivity and BlogFragment, and I still need to check for any other users. A test should parse a sample "SourceFile" array and check that URL and the 100px thumbnail come through. It should also check that a post restored from the database cache still gets its sources filled in.